The Excel import helper in OperatorFscExcelUtils is hard to read. The two-decimal limit constant is misspelled ("DCIMAL"), as is the local variable that counts decimal digits. The truncation call uses a hard-coded 2 instead of that constant, so the limit lives in two places. The private date helper is called formatDate even though it turns a string into a Date. I want accurate names and a single source for the decimal limit, with import behaviour left exactly as it is.

Right now the numeric-cell branch formats the value, finds the decimal point, and counts the digits after it into dcimalDigits. If that count is greater than DCIMAL_DIGITS, which is 2, it truncates with setScale(2, ROUND_DOWN). The check reads the constant but the scale is a literal 2. They agree today, but someone changing one later could easily miss the other. The "T" branch calls formatDate, which builds a new SimpleDateFormat for "yyyy-MM-dd" and parses the string. Any caller reading the call would expect it to produce a string. I'll rename the constant to DECIMAL_DIGITS, the local to decimalDigits, and the method to parseDate, and pass the constant to setScale. I'm keeping the constant as an Integer because it still auto-unboxes in both the comparison and setScale. Changing its type would widen the change for no benefit.

Both the constant and the method are private, so the renames stay inside this class. I'll still search the module for any other code that relies on the old names, such as reflection. Behaviour should not change: values with more than two decimals still truncate down, and unparseable dates still leave their key out of the map. A test should pin both down. One case is a numeric cell like 1.239 becoming "1.23" while 1.2 stays "1.2". The other is a date string with trailing time text still parsing, and a bad date producing no key.